Several mail views still cast the result of findViewById to TextView or other view types. Newer lint flags these casts as redundant, and they add clutter. The wanted outcome is view lookups written without explicit casts, with no change to how any view behaves.

In MessageDeferHandleView.initView, tvHandleTime, tvRemark, tvModify and tvComplete are fetched with a (TextView) cast on findViewById. The next two lookups, llCommentContainer and vDeferLine, already rely on the generic return type. Since findViewById is generic and infers the target type from the field it is assigned to, those casts do nothing. They only trigger redundant-cast warnings and make the code inconsistent. Removing them keeps the same runtime behaviour. A view whose type does not match the field still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in the sibling views, the recipient fragment's holder and ReadThreadActivity's picker callback. I can do it gradually. Leaving some casts, such as cancelButton or mContactDetailsView, for now is harmless. No new test is needed: the build compiling and the views inflating as before covers it.